In OrientationController's rotation-to-orientation mapping, the local boolean that tracks whether the rotation falls inside the current band is called isPortrait. That is misleading. It is set for the RIGHT_UP, BOTTOM_UP and LEFT_UP bands, none of which is portrait in that sense. Please give it a name that says what it means, so readers stop misreading the branch logic. Behaviour must stay the same.

The method checks the rotation against three bands in turn: 50 up to but not including 131 gives RIGHT_UP, 131 up to but not including 230 gives BOTTOM_UP, and 230 up to but not including 311 gives LEFT_UP. Anything else falls through toward TOP_UP. For each band, one boolean is cleared, set to true when both bounds hold, and then branched on. Calling that flag isPortrait suggests a device posture, and there is even a comment apologising that the name is being reused. The flag really means "rotation lies in the band under test", so I'm renaming it to inBand and trimming that comment to say only that it is reset for each range.

I'm not restructuring the chain into direct range comparisons or a lookup, even though the nested ifs invite it. A rename carries no risk to the boundaries, and those are exactly what matter here. Every comparison stays as is, including the exclusive upper bounds of 131, 230 and 311 and ORIENTATION_UNKNOWN falling to TOP_UP. Nothing outside the method should reference a local, so no other edits are needed there. A test pinning 49, 50, 130, 131, 229, 230, 310, 311 and -1 to their expected orientations would confirm the behaviour is unchanged.